Our fragments still extend the SDK's BaseFragment2, and they override its older hooks such as getLayoutId, setListeners, prepareViews, initialize, onShown and showLog. We want every fragment, CustomPopupWebViewFragment included, to extend the current BaseFragment. That way the screens share a single base class and one set of lifecycle hooks.

CustomPopupWebViewFragment imports com.zennenix.sdk.core.support.BaseFragment2 and extends it, implementing View.OnClickListener. It shows a web page with a header or styled as a popup. The other fragments are moving to BaseFragment in the same pass. Where their overrides appear, the names map like this: getLayoutId becomes getLayoutResId, setListeners becomes initListeners, and prepareViews or onViewsReady become setupViewModel. initialize or initComponents become initData, onShown becomes onLayoutReady, and showLog calls for events become postEvent. For this class I only need to change the import and the superclass. Its overrides outside the visible header still need a look, and any that use the old hook names must be renamed so they keep overriding and stay on the same lifecycle point.

I'm not keeping an adapter or a second base class, because two parallel bases would keep the hooks divergent. Edge cases: the @Override annotations will catch any method that no longer overrides anything. A call to showLog that was really meant as an event would silently become only a log line, so I'll check those and use postEvent where an event is intended. A test should open the popup and header variants and confirm that the layout inflates, the click listeners fire, and the page loads.